Rating replies currently carry no information about who the replier is. The server sends a role for each reply, where 1 means customer service, and the app drops it. The reply UI needs that role so it can mark replies from customer service.

RatingReplyEntity today holds the id, content, time, me, user, vote, weight, parent, highlight flag and source, and its masked constructor fills defaults for those fields. Nothing keeps the replier's role, so the "role" value in the server's reply payload is lost when Gson deserializes it. I'm adding a private int role mapped with @SerializedName("role") and a getRole() accessor. This follows the same pattern I'm using for new fields on the other entities. I'm not adding it to the constructor parameters or the mask, because that would change every call site of the masked constructor. If the server leaves the field out, the int defaults to 0, which callers should read as "not customer service". Only 1 has a defined meaning.

I still need to check how this class implements Parcelable. If writeToParcel and the CREATOR copy fields explicitly, role probably won't survive parceling unless I add it there. The reply list UI also has to read getRole() to show the customer-service mark. A test should deserialize JSON with "role": 1 and confirm getRole() returns 1, and check that a payload without the key gives 0.